The scrolling barrage on the flash sale detail screen should tell shoppers who grabbed items from the sales that are running right now. It must not show tomorrow's upcoming sales, which have not started and so cannot have been bought yet.

The detail screen already shows the sale itself: "每日坚果 30袋", the "49.00" price, "市场价 ¥99.00", the purchase-limit tag and a "距结束 " countdown. The marquee in up_index_marquee is probably filled from the whole list of sales the server returns, with no check on whether each one has started. That would let tomorrow's items appear as if someone had already bought them. I want the entries built only from sales that are under way. Each entry should read "<buyer> 抢到了 <item> 限时秒杀" and keep the server's order. I am filtering the sales by their start and end times rather than trimming the text afterwards. That way the rule follows the data and not the wording.

A test should read the tv_index_marquee text of every child in the barrage and compare the full list exactly. In this scenario that list is the entries for 每日坚果 and 餐具 bought by 小纯, with nothing from tomorrow's sale. I should still check whether the marquee adapter repeats or pads its children for scrolling, because an exact list would fail on duplicates. When no sale is running, the barrage should probably stay empty rather than fall back to upcoming items.